The dialog code in the standing-book type detail screen builds its MaterialDialog through single-letter builder calls such as a(...), d(...), b(...), e(...) and i(). Nobody can tell at a glance which call sets the title, the message, the positive or negative button, the click handler, or shows the dialog. The same pattern appears in other screens and utilities. I want these dialogs written with the builder's readable method names so the code can be reviewed and maintained. What the user sees should not change: the same texts, buttons, cancelability and callbacks.

Right now every MaterialDialog in this activity is configured with opaque calls. From the call sites I can tell what each one means. The string argument to a() is the body text. The first d() with a string is the confirm label, and the second d() takes a SingleButtonCallback, so it is the positive-click handler. b() with a string is the cancel label, and b(false) is cancelability. e() sets the heading "获取合同类型信息出错", and i() ends the chain, so it shows the dialog. The overloading makes this worse: d and b each mean two different things depending on the argument type. That is the main reason to rename.

The fix is to map each call to its descriptive builder method: content, positiveText, negativeText, onPositive, title, cancelable and show. I'm going across all four dialogs here: the generic message dialog, the error dialog that calls killMyself on close, the delete confirmation, and the same-name save confirmation. The other sites use the same mapping, including StandingBookFragment, EmergencyMeasureActivity, Utils, FixTaskPowerRecordListAdapter and CancellationFragment. The state-layout calls in StandingBookFragment follow the same pattern (showEmpty, showContent, showLoading, showError). I'm not adding a helper that wraps dialog creation. Each site has different buttons and callbacks, and a plain rename keeps behaviour easy to check line by line.

The risk is assigning the wrong meaning to an overloaded letter. b(false) has to become cancelable(false), not negativeText. A d(callback) has to become onPositive, not some other handler. In the error dialog, cancelable(false) still keeps the user from dismissing it without going through "关闭", which then closes the activity. Some sites still have leftover short calls that I'm not renaming here, such as r(...) in CancellationFragment and AppManager.h().c() in the adapter. Those need a separate look. This only compiles if the MaterialDialog builder on the classpath actually exposes the descriptive names. I need to confirm that against the dependency before building.

To test, I'd open each dialog and check four things. The message and button labels should match the strings as written. Tapping the positive button should trigger the callback: delete, save despite the duplicate name, or close the activity. The negative button should only dismiss. The error dialog should ignore back presses and outside taps. A build that compiles cleanly across all the touched files is the first check.